The chat room fragment breaks when its host activity does not implement M800ChatRoomCallback. Input button clicks such as send image go through a callback that stays null in that case, so those buttons fail. Returning from video capture with no result data also crashes. The chat room should work in any host, with the fragment itself giving sensible default handling.

Right now onAttach assigns chatRoomCallback only when the context is an M800ChatRoomCallback, and it leaves the field null otherwise. setupSendButton wires sendImageView and the other input buttons to call through chatRoomCallback, so any host that does not implement the interface hits a null reference when a button is tapped. I want the fragment to fall back to itself, so onAttach assigns `this` in the else branch. That means the fragment has to implement M800ChatRoomCallback with default behaviour. Those method bodies and the class declaration are probably the other changes that go with this. I prefer this to null-checking at every click site because every caller keeps a single path, and a host that does implement the interface still overrides the fragment's behaviour. The comments in setupSendButton and onAttach need rewording to describe the fallback.

Separately, the REQUEST_CODE_VIDEO_CAPTURE branch in onActivityResult dereferences data unconditionally. I pass null when data is missing, and I still need to check that sendVideoFromUri handles a null Uri, for example by showing the same error toast the gallery path uses. Tests should cover two things. Attaching to a plain Activity should leave the fragment as the callback, with button clicks that do not crash. Video capture should not crash when it returns with null data.